IMMaskedChatActivity refers to its layout and views by raw integer literals such as 2131558499 and 2131363655, in getLayoutId, in initData's findViewById calls, and in the onClick id check. Those numbers tell a reader nothing about which view is meant. They also break silently as soon as resource ids are reassigned, because nothing ties them to the real resources. The activity should refer to its layout and every view by its named resource, so the code reads clearly and keeps working when resources are regenerated. The same cleanup is going on across the other chat screens.

Right now getLayoutId returns the literal 2131558499. initData looks up the chat container, bottom panel, voice record hint, input view, hint view, content panel, message list, touch area, emoji view, title view and quick-chat flag through eleven more literals, and onClick compares v.getId() against 2131363655. The values work only while the generated resource table happens to match them. A resource added or removed elsewhere can shift them, and the activity would then inflate or look up the wrong thing without any compile error. That is the real problem, beyond readability.

I'll import com.seldato.nearfastgate.R and replace each literal with its named entry: R.layout.i_m_masked_chat_activity for the layout, and the imca_-prefixed ids for the views, such as R.id.imca_chat_root, R.id.imca_recycler_view and R.id.imca_quick. I could pull the numbers into local named constants instead, but that would keep the same fragility and still not be checked by the compiler. Using R fields also matches how IMBottomTipView, WishingPlazaActivity, IMGuideDrawOverlaysView and EditCommonWordsActivity are being converted. The one coupling to watch is in onClick. The comment there says its id must equal the quick-chat flag registered in initData, so both places have to use R.id.imca_quick, or the click stops triggering chatPresenter.loadQuickMessages.

I still need to check that each name resolves to a view of the type its field expects, and that the layout actually declares every one of these ids. Otherwise a lookup returns null and the failure moves to runtime. A compile pass catches any misspelled name. A test should open the activity and check that none of the looked-up views is null. It should also check that tapping the quick-chat flag calls loadQuickMessages.